On the on-the-job party member check-in screen, the position that gets submitted and the distance line to the target are fixed at the first location fix. If the user walks toward the target, the marker moves but the distance and the check-in position do not. Tapping sign-in before any fix arrives is also possible. The screen should follow the user's latest valid position, and it should refuse to sign in until a location is known.

Right now the location listener assigns currentLatitude and currentLongitude only inside the isFirstLocate == false branch. That branch also sets the address, updates hintText, moves the camera and then flips isFirstLocate to true. Later fixes move the marker, but the stored coordinates never change. So drawRouteLine and the submitted position both keep measuring from the first fix, which the comments there say outright. Separately, the sign-in handler checks only for an empty remark. Nothing stops a submit while isFirstLocate is still false, and then the coordinates are probably still unset.

I'm keeping the address and camera in the first-fix block, so the map doesn't jump around while the user is reading the address. The coordinate updates move into their own block after it, guarded by errorCode == 0 so that a failed fix can't overwrite a good position. I'm not simply removing the first-fix guard, because that would re-center the camera on every update. In the click handler, after the remark check, I'm adding a branch that shows "正在定位，请稍后" while isFirstLocate is false. The first fix still sets isFirstLocate even if it has an error, so that needs a look. The double-junction check-in screen gets the same treatment, gated on isCameraMoved. A test should cover these cases: a second valid fix changes the distance and the submitted coordinates, an error fix leaves them unchanged, and a tap before any fix shows the toast without uploading anything.